toImpliedDecimal returns wrong values when the number of implied decimals is not 2. It also fails for doubles whose string form uses scientific notation, such as very small or very large values. It should return the correctly scaled long for any decimal count and magnitude.

Today toImpliedDecimal turns the double into a string with String.valueOf, pads it with zeros, and removes the decimal point. It builds the digits from the integer part plus the text starting at decimalPointPosition + (numberOfImpliedDecimals - 1). That offset lands just past the point only when numberOfImpliedDecimals is 2. For any other count it either keeps the point or drops real fraction digits. Skipping exactly one character is the correct rule in every case, because the final substring to decimalPointPosition + numberOfImpliedDecimals already controls how many fraction digits remain.

The second problem is String.valueOf itself. It emits forms like "1.0E-5" or "1.0E10", so the "E" and exponent end up in the digits passed to Text.parseLong. DaoUtils already has unpackScientficNotation, which I'll reuse rather than switch to BigDecimal, since it probably expands such strings into plain decimal form. I still need to confirm how it handles negative exponents and signs. The result stays truncated, not rounded. Tests should cover decimal counts of 2, 3 and 4, a small value such as 1.5E-4, a large value such as 1.0E10, and a negative input.